Picking a language from the language spinner on the settings screen does nothing today. The choice is not saved, and the app stays in the old language. Choosing a different language should keep that choice and refresh the screen right away so it shows in the new language. Picking the language already in use should change nothing.

The shared item-selection listener v1_2 chooses its behaviour by `kind`. At present it only handles kind 11, where it casts `target` to ReportViewHolder and calls savePortions(). Every other kind is ignored. So when the settings screen's language spinner reports a selection through this listener, nothing happens. I'll turn the single if into a switch and add a kind 13 case that casts `target` to SettingFragment. It reads the selected item as a string and compares it, ignoring case, with `fragment.currentLanguage`. Only when they differ does it store the value under "pref_setting_language" through AppPreferences.putString and call recreate() on the hosting activity.

The guard matters because spinners fire onItemSelected when they are first set up. After recreate() the spinner probably gets set to the saved language again. Without the comparison, that would trigger another recreate and could loop forever. I still need to check that SettingFragment fills `currentLanguage` and registers the spinner with kind 13 before its first selection event. A test should pin down that choosing the current language, even in different case, neither writes the preference nor recreates the activity, and that choosing another language does both.